Success checks on API responses compare the result code against a bare literal 0 in many places. Other statuses, such as the alert case, already use named codes. Success should be expressed the same named way everywhere, so the meaning is clear and can't drift between call sites.

In GetAppSessionPermissionTask, two places test the response's result code against a literal 0. One is the inner flatMap that requires non-null data before it sets orderId and cloudUserId on the GetAppPermissionRes. The other is the outer check that emits the data on success. The branch next to it already compares against ServiceResCode.RESULT_ALERT, so the file mixes a magic number with a named constant. The same pattern shows up in BaseSubscriber, BaseApiSubscriber, BackgroundTask, BasePresenter, BaseMvvmViewModel, VideoConfigExecutor, UploadImage and ChattingNavigation. Replacing each literal with ServiceResCode.RESULT_SUCCESS keeps every success test on a single definition.

This file already references ServiceResCode, so it probably needs no new import. Files that never referenced it do need one. I assume RESULT_SUCCESS holds 0, which keeps behaviour identical. I still need to confirm that value and its int type, because a different value would silently change which responses count as success.

A test should pin down two cases:
- A response with code 0 and data yields the data, with orderId and cloudUserId set.
- An alert code still becomes a BasePermissionException.